In the chat message list, team read-receipt labels sometimes show the wrong state when scrolling. The receipt detail is fetched asynchronously, and by the time it returns the row's view may have been recycled for a different message. The result then overwrites that other message's label, so it can show "read" or "unread" wrongly. A late result should only update the label if the view still belongs to the message it was fetched for, so the receipt status stays accurate during fast scrolling.

Right now setReceiptStatus resets the TextView to the default "unread" text and color, then in some cases calls getReceiptStatus. That fires fetchTeamMessageReceiptDetail and writes the result straight into the captured tvReceipt from onSuccess, onFailed and onException. The method's own doc comment admits the flaw. In a RecyclerView the same TextView is rebound to other messages, so a slow callback for an old message lands on whatever row the view holds now. Each callback needs a way to tell whether the view still shows the message it asked about.

The smallest fix is to record the bound message on the view. I'll have setReceiptStatus store it with setTag using R.id.tv_receipt_status as the key, which is already a resource id, so it won't clash with other tags. Each of the three callbacks then returns early unless getTag returns that same message. I compare by reference, not by message id. The tag is set at bind time with the exact object the fetch captured, so identity means "still bound to this bind". Cancelling in-flight requests on rebind is an option, but it would need request handles I'd have to track. A stale-check is enough, because the rebind already resets the text to the default.

The tag must be set before any fetch starts, so I set it right after the reset, ahead of the status branch. The fetch result is not cached, so rebinding the same message refetches, which is the same as now. A test should bind message A, start its fetch, rebind the view to message B, and then complete A's callback. It should check that B's label keeps its own state, and that A's result still applies when nothing was rebound.